ParcelFileDescriptorLoader currently builds on a base fetcher class that lives in this package and is described only as handling content Uris. It should instead rely on Glide's shared local Uri fetcher, so that it uses the same loading behaviour as the rest of Glide.

ParcelFileDescriptorLoader extends ContentUriFetcher<ParcelFileDescriptor>. That base class is referenced without an import, so it probably sits in this same package. The loader's constructor hands a ContentResolver and a Uri straight to the superclass, and its job, going by the class comment, is to open a ParcelFileDescriptor through the resolver. The base appears to be moving to com.bumptech.glide.load.data as LocalUriFetcher, which is a more accurate name since it covers local Uris generally and not only content ones. My plan is to swap the superclass and add the import, leaving the constructor and the rest of the body alone.

This only works if LocalUriFetcher takes the same (ContentResolver, Uri) constructor and exposes the same abstract methods this class overrides. I still need to check that. Any other subclasses of ContentUriFetcher need the same update, and the old class can probably be deleted once nothing refers to it. A test should confirm that the loader still opens a descriptor for a content Uri and closes it correctly after loading.